In the my-winnings list, when loading the next page fails, either because the server refuses it or because the request itself fails, the list stops loading more, and the page counter is left pointing at a page that was never shown. A later scroll to the bottom should retry that same page and load it.

The listener for MyWinningActivity handles the response of a page request. If the result is not a success, it only shows a toast with resultMessage. onFinish dismisses the progress dialog and shows "加载失败". Before the request is sent, the activity probably increments pageIndex and pauses billListView's load-more trigger. So after a failure the counter is one page ahead, and load-more is probably never re-armed. The user cannot get more rows until a full refresh.

In both failure paths I will step pageIndex back by one and call billListView.continueListener() before the toast. I still need to check whether onFinish also runs after a successful load. If it does, this decrement would be wrong there. The test should fail the first load-more with "加载失败", then scroll to the end again and check that the list reaches 12 rows and shows "已显示全部".